The PIN onboarding dialog closes itself through an internal, oddly named call with two boolean flags, not through the public dismissal API. The card and ID options should close the dialog the standard way, so the code is easier to read and follows normal dialog lifecycle behaviour.

In PinDialogClickListener, both the card branch (case 0) and the ID branch first tell the view model about the selection: onCardSelected, or onIdSelected after the subscription is removed and reset. Then they call dialogFragment.dismissInternal(false, false), and only after that read the shared view model's dependencyHolder to track the event. That internal call with two bare flags hides intent. The plain dismiss() is the documented way to close a dialog fragment. Probably dismissInternal(false, false) is just what dismiss() delegates to, but I still need to check that in the fragment base class, especially how it behaves when state is already saved.

I keep the order the same. The selection is recorded first, then the dialog is dismissed, then tracking runs. The null check on dependencyHolder stays. The same cleanup goes into OnboardingDialogClickListener, where s0(false, false) becomes dismiss(), and into OnboardingStateObserver, where x0(false) becomes setCancelable(false). A test should check that each branch records its selection, dismisses the dialog exactly once, and tracks only when a dependency holder is present.